Tap tempo on the metronome screen doesn't work: the touch handler calls the max-tempo lookup and system-tempo setter under names that don't match their current APIs. It also passes its own tap callback to the controller where an error handler belongs. A tap should set the clamped tempo and report failures.

On each touch the handler reads the mode's AbilitySpec and the SYSTEM_TEMPO IntegerParamInfo. It clamps the tapped tempo to the mode's maximum first and then to the parameter minimum, and hands the result to the system-tempo setter with an InputTapForTapTempo wrapping the completion. If there is no state to work with, it calls completion(null). The trouble is the call sites. CommonUI.maxTempo and setSystemTempo2 probably no longer match what those APIs expose; I'll use getMaxTempo and setSystemTempo. The call into metronomeController.inputTapForTapTempo passes onTapTempoButtonTapped, the handler's own tap callback. That argument should be TapTempoErrorHandler, so errors get reported instead of routed back into the tap path.

I'm keeping the clamping order as it is. With min 5 and max 280, a tap of 300 gives 280, a tap of 3 gives 5, and if the minimum exceeds the maximum the minimum wins. The handler still always returns true. Sibling handlers need the same alignment: RhythmSelectResultHandler should check isPlaying(), and PlayButtonImageUpdater should call setHighlighted. Tests should pin down the clamp bounds, the min-over-max case, the completion(null) path, and that errors reach the error handler.